When fetching the alarm list through SDKSkillAlarmHelper.getList, the caller's callback can fire twice. If the request times out and the alarm event arrives later, the caller first gets onFailed with ERROR_TIMEOUT and then onSucceed. The timeout task and the event handler also read and write the pending callback from different threads without coordination. Each request should produce exactly one outcome, either a timeout failure or a success, never both. Callers depend on a single terminal result to keep their state consistent.

Right now getList stores the callback in the alarmListCallback field and schedules a timeout runnable. When the runnable fires it calls onFailed if the field is non-null, but it never clears the field. onAlarmEvent checks the field, cancels scheduled tasks through the no-argument shutDownScheduledTask, builds the list, calls onSucceed, and only then nulls the field. The existing comment says outright that after a timeout the callback stays set, so a late event still delivers onSucceed. That is the double delivery. The runnable and the event subscriber probably run on different threads, so the field is read twice and written with no synchronization. That leaves a window where both sides see a non-null callback.

My approach is to make claiming the callback an atomic take-and-clear. Both the timeout runnable and onAlarmEvent read the field into a local and null it inside one synchronized block on the helper instance. They then act only on that local. Whoever claims it first owns the single delivery, and the other side sees null and returns. The assignment in getList goes under the same lock. I invoke the callbacks outside the lock so caller code never runs while it is held. Cancelling the scheduled task is not enough on its own, because the task may already be running, and the cancel does not cover the case where the timeout wins first. I update the comment to say that a timeout now causes a late event to be ignored.

A test should pin down several cases. A timeout followed by an event yields only onFailed. An event before the timeout yields only onSucceed and no later failure. An event with no pending request does nothing.